When a scanner packet arrives split across several Bluetooth/serial chunks, the partial data is thrown away and the packet is lost, so barcode scans can go missing. Partial packets should be kept and completed by later chunks. Disconnecting should also stop any pending timeout.

In onReceive, while connected, I append each incoming chunk to currentData and build a PowaMsgHeader from it. When currentData.length is less than header.getLength(), the code resets currentData to an empty array before logging "Incompleted data." and returning. The earlier bytes of the packet are lost that way, and the next chunk then looks like the start of a new message, so any packet split over two chunks can never parse. I'll drop that reset so the short buffer stays and the next concatAll completes it, and I'll update the comment to match. Clearing the buffer is left to the existing successful-parse path and to clear().

Now that partial data persists, clear() has to end the session fully. Along with resetting currentData and state, it should kill timeoutThread when there is one, so a pending timeout can't fire after disconnect. A test should feed one packet in two chunks and check it parses once. It should also check that clear() stops the timeout.